The start-of-game timer handler no longer builds. It still refers to the play activity and the shared game singleton by older member names: engine, explosionEffect, gameState, trafficController, trainSprites, fastForward, hudButtons, timeScale, speed, loadingSprite, showHelpOnStart and gameMode. The activity and the singleton now use different names for these members. The handler has to use the names that exist today so the project compiles again. Its start sequence must stay the same: load the map, reset state, register the timers, build the HUD, apply fast-forward, hide the loading sprite, allow map taps and show the intro.

When this handler fires, it loads the map and attaches the explosion to the scene. It then resets per-game state and creates the cloud manager. If a traffic controller exists with more than one station, it registers the spawn timer and the schedule refresher. It always registers a status updater at 0.1s, and a boarding timer when there are train sprites. After that it builds the HUD and, when fast-forward is on, applies half speed. Last, it hides the loading sprite, zooms to 100, marks play as started and may post the intro message. The activity now declares mScene, mGame, mTrafficManager (typed BlockManager) and the other m-prefixed fields. The singleton's members lost their m prefix. Every field reference in this handler is therefore stale.

I am not going to add compatibility accessors. I will point each call at its current counterpart. Scene attachment and timer registration go through mScene. The reset becomes mGame.resetCrossing(). The station count becomes mTrafficManager.blockCount(). The remaining fields map to mTrainSprites, mFastForward, mButtons, mTimeScale, mSpeed, mLoadingSprite, mShowHelp and mGameMode. The "started" flag needs care. The activity sets mGame.musicEnabled false during engine setup, and its comment says that flag gates map taps in handleMapTouch until it is true. So musicEnabled = true is the right replacement, even though the name reads oddly.

Some constraints must survive the rename. SpawnTimer reads blockCount() in its constructor, so the null-and-greater-than-one guard has to stay on the same object it calls. The intro condition relies on short-circuiting: when mShowHelp is true the manager is never touched, but in mode "1" it is dereferenced without a null check. I'll keep the order and update the comment. The a(1)/half-speed pairing must still match SpeedToggleButton, which now uses mTimeScale and mSpeed. SpawnTimer and ScheduleRefresher need the same treatment, and so does any other helper that reaches into the activity.

A test should start a game and check three things. The spawn and refresh timers are registered only when blockCount() exceeds 1. Fast-forward leaves mTimeScale at mSpeed / 2 with button 0 in state 1. mGame.musicEnabled is true afterwards, so map taps are accepted.